Coroutine launches in this code go through project-specific wrappers: `CoroutineLauncher`, `CoroutineDispatchers`, `MainDispatcher`, and in some places unclear helpers like `x_2` and `F_2`. Each call passes positional flag arguments such as `null, 0, …, 3`, whose meaning is opaque. Dispatcher choice and start behaviour are hard to read or check. Launch sites should be readable as standard kotlinx.coroutines calls, with the same scopes and behaviour as today.

In `DismissDialogCoroutine`, after `DialogUtils.safeDismiss` and `$tryAgain.invoke()`, the code fetches `CoroutineDispatchers.defaultScheduler` into a local that is never used. It then calls `CoroutineLauncher.launch(CoroutineLauncher.createScope(MainDispatcher.dispatcher), null, 0, new DismissSuspendLambda(2, null), 3)`. I read that trailing 3 as a default mask, which makes the null and 0 "use the defaults". If so, the explicit equivalent is `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll drop the dead `defaultScheduler` read. The comment about cancellation stays true: the new scope is still separate from this coroutine, so cancelling this one does not cancel the follow-up. I could keep the wrapper and just rename it, but the positional mask would still hide intent.

Other launch sites need the same treatment. `StreamAdapter` and `ProxyDelegate` should map to `Dispatchers.getIO()`. `MultiActionClickListener` should map to `Dispatchers.getMain()`. `DetailFragment`, `HomeFragment` and `ReportClickListener` need `LifecycleOwnerKt.getLifecycleScope`. Each mapping needs checking: one `DetailFragment` call passes an explicit background dispatcher with mask 2, so its context must stay `Dispatchers.getIO()` and not become empty. A test should confirm that `DismissSuspendLambda` runs on the main thread after dismissal and that `tryAgain` is still invoked first.